The fund recommend-top row has to work in the shared section list, whose adapter builds rows from their holder class and hands each row a generic click listener. The holder no longer fits that contract, so its star button must still notify the page when clicked.

Today FundRecommendTopHolder takes a non-null Context. Its star click reads the listener and position from the itemView tags and casts the listener to a raw HeaderFooterAdapter.OnViewClickListener. That interface now takes a type parameter, so the raw cast has to name one. I use OnViewClickListener<Any?>, the same as FundMySelectEditHolder. The listener comes out of an untyped tag, and callers such as EditMySelectActivity implement OnViewClickListener<Any> and cast the item themselves. Casting to OnViewClickListener<RecommendTopEntity> would only be an unchecked promise the tag cannot keep.

I also make the constructor parameter Context?, matching the other fund holders. The new Java adapter creates holders by looking up a constructor with a Context parameter and calls it with parent.getContext(). The nullable form probably matches the base class signature. The click path keeps its behaviour: a missing position tag becomes -1 and a missing listener means nothing happens. A test should create the holder through a Context constructor and check that a star click reaches the listener with the star view, the bound data and the tagged position.